When a viewer sends a doodle gift, the path-drawn callback still calls the old path-gift send method on the room connection helper. The helper's send methods are being renamed, so this call has to use the new name. Otherwise the doodle gift never goes out and the build breaks.

In PathDrawListener.onPathDrawn, the listener takes the path type, weight, color, recipient id and nickname, and the points from the path view. It adds the current user as sender, an empty string, the room's showid and the room number. It then calls roomConnectHelper.sendPathGift. The helper's send API is moving to new names: the room edit listener now calls sendPublicMessage, sendGiftPreset65 and sendGiftPreset90 in place of sendChat/sendDanmu/sendReply/sendFly. So the path gift call probably has to become sendGiftWithRoadPoints.

I only rename the call and keep every argument in the same order. The signature is probably unchanged, but I still need to check that in the helper. A quick check should confirm that a drawn path still reaches the helper with the recipient, the sender, the showid, the room number and the points list. I also need to look for any other callers of sendPathGift.